The meetings list has no working way to schedule a meeting. The button that should start one is not wired to anything usable. A user should be able to tap it, enter a subject, pick participants from the address picker and confirm. The conference server should then create the meeting, each participant should get an invitation, and the meeting should appear in the list under the day it starts. A meeting with no subject should be refused with the "mandatory field" toast, and nothing should be stored or sent. This matters because scheduling is the main way meetings get into the app.

Today the meetings tests only cover meetings that already exist, such as deleting one that someone else organises. There is no test for creating a meeting from the list. The schedule screen, its view model and the pickers are arriving together, so I want the tests to drive that flow the way a user would, from the list's button to the meeting showing up in the list again.

The list helper `listedSubjects()` gets its RecyclerView through `meetingsList()`. My new test calls `waitUntil` on `listedSubjects()` right after tapping schedule. For part of that wait, the schedule fragment is still on screen and `R.id.meetings_list` may not be in the hierarchy. So I change the helper to look the view up directly and return an empty list when it is absent. That way the poll just returns false instead of failing. I keep the filter that drops the "no meeting for today" placeholder. `meetingsList()` probably still suits the later assertions, where the list is known to be showing.

I build the flow from small helpers. `typeIn` sets an EditText's text and settles. `openScheduleScreen` clicks `new_meeting` and types the subject. `pickParticipants` opens the picker from `participants`, types each user name into `search_bar`, and waits until `contacts_list` shows exactly one suggestion before clicking it. Waiting for exactly one matters: if I clicked too early, I could pick a stale row or the wrong contact. "bob" and "carol" are distinct enough that one row is expected. After confirming with `add_participants`, I wait until `participants_list` has as many children as users I picked. That confirms the selection really came back to the schedule screen.

The main test registers bob and carol on the far side, schedules "Sprint review" and checks three things. First, the far side holds exactly one conference, named by the URI the core stored, with the "(New)" marker. Second, each participant has exactly one meeting message, and it starts with "Invitation: Sprint review" followed by that URI. Third, the meeting sits under the right day header. The view model's default start is the next full hour in the system zone. I compute the same value with `ZonedDateTime.now().truncatedTo(HOURS).plusHours(1)` and compare its day of month with `header_day_number` on the last cell. Because both sides use the same rule, a late-evening run that rolls over to the next day still agrees. A run that crosses an hour boundary between the screen opening and the assertion could, in rare cases, disagree, and I accept that.

The second test opens the schedule screen with an empty subject and taps schedule. It checks that the `toasts_area` shows `meeting_schedule_mandatory_field_not_filled_toast`, that the core stored no conference information, and that the far side created no conference. Together these show that validation happens before anything reaches the server.

Supporting pieces still need checking elsewhere. The far side needs `addAccount`, `conferences` and `getMeetingMessages`. The `shows` helper needs importing. The navigation from the list to the schedule fragment and on to the address picker must exist. The view model must send invitations once the scheduler reaches Ready. What these tests pin down is the end-to-end outcome: a scheduled meeting is stored locally, created on the server, sent to each participant once and listed under its day, and a missing subject is refused with no side effects.